The feedback screen's header is built with bare numbers for its left-button and right-button visibility. A reader has to know Android's internal values to see what is shown and what is hidden. The header setup should state its visibility intent plainly and behave exactly as it does now.

In FeedbackActivity, the header presenter is a DiscoveryHeaderState built with 0 and 8 in the two visibility slots. Those are the integer values behind View.VISIBLE and View.GONE. So the back arrow (iconf_xiangzuojiantou) shows, and the other slot, which gets a null label, is hidden. Nothing is broken. The bare numbers just hide the meaning. I'll pass View.VISIBLE and View.GONE instead. That gives the same values, so there is no behaviour change. View is already imported here because the code uses View.OnClickListener.

The same numeric pattern shows up in other presenters that build DiscoveryHeaderState, and in checks on raw request codes. Those are being tidied in the same spirit, so this file should match. I'm not changing the DiscoveryHeaderState constructor itself. Probably the only thing worth a test is that the back arrow stays visible, the right slot stays gone, and the feedback title still shows.